The autostart manager activity keeps the reference to its "scanned" header view (the layout with id scanned_header_layout) in a field named RefreshListener. The name is wrong twice over. It is not a listener and has nothing to do with refreshing, and it is capitalized like a type. Anyone reading the header-switching logic, or the scan animation listener that reaches into the activity, has to work out what that field really is. The field should get a name that says it is the scanned-state header, with no change in behaviour.

The activity has three sibling header views that it swaps between: scanningHeader, speedupHeader, and the one bound to R.id.scanned_header_layout. The last one is stored in a package-visible View field called RefreshListener. updateHeaderForStats and the larger stats-driven block toggle these three with setVisibility, showing one and hiding the other two. This happens in the empty state, the "can disable" state, the speedup-percent state, and the fallback for when headerState is not 3. The odd name makes it look as if one of those calls touches a listener object, when it only shows or hides a layout.

Nothing is broken at runtime. The problem is readability, and the misleading name slows every review of this visibility logic. The fix is a pure rename. I'll call it scannedHeader so it lines up with scanningHeader and speedupHeader and with the layout id it is bound to.

I'm keeping the field's visibility as it is, package-private with no modifier. ScanViewHideListener reads it directly through animator.activity when the scan-hide animation ends, to make the header visible again. Making it private and adding an accessor would be a wider change than this needs. The same goes for folding the three headers into a helper that shows exactly one. That would clean up the repeated triples of setVisibility calls, but it changes structure and is beyond a rename. I'd rather keep this change mechanical so it can be checked line by line.

Every place that uses the field has to change together. That covers the declaration, the findViewById assignment in the setup code, the null guard at the top of updateHeaderForStats, and each setVisibility call in the stats branches and the zero-count empty state. Outside this file, ScanViewHideListener's null check and its setVisibility(View.VISIBLE) call must switch to scannedHeader, or compilation fails. Because the field is package-visible, other classes in the same package might touch it as well. I'll search the project for RefreshListener, and the compiler will flag anything I miss. Reflection or string-based access seems unlikely, but a quick search for the literal name costs nothing.

On edge cases, the null guard in updateHeaderForStats must still cover all four views it checks now: the renamed header, speedupHeader, scanningHeader and headLogo. The early return when canDisableCount is greater than 0 must stay where it is. The animation listener keeps its own null check before calling setVisibility, so a hide animation that finishes before the views are bound still does nothing. The order of the visibility calls in each branch stays exactly as it is. That matters because headLogo and the title are set right after.

Testing should show that behaviour is identical. The project building is the main check, since a missed reference is a compile error. Beyond that, a UI or instrumentation test can drive the activity through its states and assert which header is visible in each. With zero disabled and zero disable-able items, the scanned header is visible and the other two are gone. While items can still be disabled, the scanning header shows. When a positive speedup percentage first appears, the speedup header shows. After the scan-hide animation ends, the scanned header is visible and the scanning progress is gone.